Visibility calls in the UI code, such as the emoji grid adapter's empty-recents path, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means shown or hidden, which invites mistakes. They should read as visible, gone or invisible at a glance, with no change in behaviour.

In EmojiGridAdapter, when recentEmojiManager.getRecent() is empty, the code hides the grid (view 2131296538) with setVisibility(8). It then adds a placeholder ImageView to the group at 2131296540 and shows that group with setVisibility(0). The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the call says so. Elsewhere, such as BlockedPeopleFragment and EditAudienceFragment, comments exist just to explain these numbers, which shows how unclear the literals are.

I am replacing each literal with the matching View constant and leaving the control flow and resource IDs alone. The same substitution goes into the sibling code: SuggestionListAdapter's reverse toggle, EsFragment, BlockedPeopleFragment, ShareLocationActivity (where 4 becomes View.INVISIBLE) and EditAudienceFragment, including its ternary. The constants have identical values, so behaviour cannot change. I probably need to confirm each file imports android.view.View. A test only needs to pin down that the empty-recents path still leaves the grid gone and the placeholder group visible.